The live video presenter registers its subscriptions through an oddly named `add2` method on `DefaultDisposableManager`. It should use the manager's ordinary `add` registration, so the shared disposable and the channel-source requests are tracked and released the same way as everywhere else.

In `LiveVideoPresenter`, which extends `DefaultDisposableManager`, there are three registration points. The first is the branch that shows a local channel source and registers `MainActivity.disposable`. The other two are `onSubscribe` callbacks, one for `interactor.getLiveSourceList(liveId)` and one further down, and each stores `d` into `MainActivity.disposable` before registering it. All three go through `add2`. The name is unclear, and it is probably a leftover or duplicate of the plain `add` on the manager. I am renaming the calls to `add` rather than adding another wrapper, because the base class should offer one registration path.

Only this file changes. `DefaultDisposableManager` keeps `add2`, and any other callers need a look so nothing still calls `add2`. One edge case is the local branch: it registers `MainActivity.disposable` as it is, which may be null or already disposed. It needs checking that `add` copes with that the same way `add2` did. A test should check that all three subscriptions are disposed when the presenter is torn down.